The generated binding classes, DealershipListBindingImpl among them, declare their constructors with a component type named `BindingComponent` rather than the data binding library's `DataBindingComponent`. These classes need to accept the library's real component type so they line up with the rest of the data binding setup.

Today DealershipListBindingImpl has two constructors that both take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.u` to build a four-slot array: the root plus the three ids in sViewsWithIds. The three-argument one passes it to the FragmentBookingBinding super constructor and casts the slots to ConstraintLayout, RecyclerView and TextView. The library's `mapBindings` works with `androidx.databinding.DataBindingComponent`, so the local `BindingComponent` name probably no longer resolves, or does not match what the base class expects. That mismatch is the thing to fix.

I will import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. I will not add an alias type, because that would keep a second, diverging name in circulation. Slot counts and casts stay as they are. The same edit is needed across the sibling bindings, such as SmListBinding5, CaCardDetailsBinding and NoUserMappedBinding. The base classes, FragmentBookingBinding in particular, and any inflate helpers still need checking to confirm they take the same type. A test should inflate the layout with a null component and confirm that the RecyclerView and no-data TextView resolve.